The calendar screen decides things from raw numbers that nobody can read at a glance. It reacts to a filter event only when the screen id is 0. It maps the saved tab position to a gender id by returning 2 for tab 1 and 1 for tab 2. It picks the ad sid by tab position. The same gender ids 1, 2 and 3 are scattered across the race rows and board code. These should read as named values so the swapped mapping is obvious and hard to get wrong. Behaviour must not change.

Today CalendarFragment compares the filter event's screen against a bare 0. In getSavedGenderId it switches on the saved "calendar_selected_position" and returns 2 for position 1 and 1 for position 2. Anything else yields null. The ad sid switch treats position 0 and any unknown position as AD_SID, 1 as WOMEN_AD_SID and 2 as MEN_AD_SID. The crossed 1→2, 2→1 mapping is correct but reads like a bug. Nothing in the file says that tab 1 is the women's tab or that gender id 2 means female.

I'll switch on the tab-type constants that CalendarTabBar owns: SCREEN_CALENDAR, TYPE_ALL, TYPE_FEMALE and TYPE_MALE. I'll return Gender.FEMALE and Gender.MALE from a shared Gender model. I could add private constants in the fragment, but the race holders, PersonResultHolder, LastRaceNewsPagerHolder and the board list builder all compare the same gender ids. One Gender class keeps them in step. The tab and screen values belong with the tab bar that produces them. These must be compile-time constants, or they can't serve as case labels. The "WrongConstant" suppressions probably stay, because preferences.getInt returns a plain int. The default branch on the ad sid switch stays, so unknown positions still fall back to AD_SID. getSavedGenderId still returns null for "all" and for unknown positions.

The values must match the current literals exactly. They are TYPE_ALL 0, TYPE_FEMALE 1, TYPE_MALE 2, SCREEN_CALENDAR 0, Gender.MALE 1, Gender.FEMALE 2, and MIXED 3 for the board separator. A test should check that positions 1 and 2 map to female and male gender ids and to the matching ad sids. It should also check that position 0 and an out-of-range position give null and AD_SID.